Tapping a row in the progress list sometimes opens the wrong detail screen. The screen is chosen from the row's position, not from the category the row actually shows. Tapping a row should always open the detail view for that row's own category, for example the sleep screen for the sleep row.

Right now onItemClick in ProgressFragment turns the tapped adapter position into a category by calling HealthCategory.fromSortId(position + 1). It then passes that category's id to showTabFragment. This only works if the list happens to hold every category in sort-id order, with no gaps. If rows are filtered, reordered, or missing, the position no longer matches the sort id and the wrong screen opens. The adapter already knows what it is showing, so the category should come from there, not from arithmetic on the index.

I'll read viewModel?.adapter?.items?.getOrNull(position) and pass that item's type to showTabFragment. That type is the category the detail screen expects, with 2 meaning the sleep screen. I still need to confirm that the item's type uses the same value space as the HealthCategory id that showTabFragment currently receives. If the view model or adapter is null, or the position is out of range, I simply return and skip the navigation instead of crashing. A test should use a list that is reordered or missing a category, tap the sleep row, and check that the sleep screen opens. It should also check that tapping an out-of-range position does nothing.